The LiveData type in androidx.lifecycle goes by the unclear name w_2. Readers of the casino balance code and of many other screens cannot tell what chipsBalanceViewModel.casinoBalance holds. It should carry its readable name, MutableLiveData, so the code is easier to follow and maintain.

In the casino balance lambda, I read the chips balance through chipsBalanceViewModel.casinoBalance. That field is typed as w_2, imported from androidx.lifecycle. The code then calls k() on it to get the current CasinoBalanceEvent. The name says nothing about what the type is. Its use here (holding a value read with k()) and elsewhere (observing with l() and p()) fits the mutable LiveData holder. So I am renaming the type to MutableLiveData.

Here that means changing the import and the local casinoBalanceData declaration. The null checks, the k() call and the cast stay exactly as they are. A local fix is not enough: the type is shared by many view models and screens, including the registration observers, the casino fragment, payment methods, chat and the blocked account screen. Each file that imports the old name has to follow, or the build fails. The rename should not change behavior, so the main check is that everything compiles. Existing balance and registration flows should also behave as before.